The ad waterfall helpers in the favourites activity use parameter names that say nothing. The ad-kind string is called strvalue in some places and Value in others. The ad unit id passed to showBannerAd is called idbannerhigh, even though that method also loads the medium and low banner units. Across the activities, the same concepts go by different names. This is a pure readability cleanup: the parameters should say what they hold and match the other activities, and ad behaviour must stay exactly the same.

In this activity, setprority and checkprority take a String strvalue, and checkprority compares it against getString(R.string.Banner) to decide whether to load the medium or low banner. showBannerAd takes idbannerhigh and a trailing String Value. The id name is misleading. checkprority calls showBannerAd with banner_mediumid and banner_lowid, so the parameter is simply whatever unit the current tier wants. Inside the method it only goes to adView.setAdUnitId. The trailing string names the kind of ad, Banner here and presumably Native in MainActivity, so "value" hides its purpose.

I'm renaming the id to unitId and the kind string to adKind in all three methods here. I'm doing the same in ViewItemActivity, ViewAllActivity, and MainActivity's showNativeAd and its checkprority calls, so every screen reads alike. The sibling activities also have an ImageView called comingSoon_btn that is really the favourites or love-quote button, bound to R.id.fav_btn or R.id.lovequote_btn. I'll rename those to Fav_btn and loveQuote_btn while I'm in there. I'm keeping the method names setprority and checkprority, misspellings included, so this stays a rename that callers don't notice.

Nothing in the logic moves. The is_High_called and is_Medium_Called branches, the !forlow guard, and the Banner string comparison stay as they are. The adKind argument in showBannerAd probably reaches the listener's checkprority and setprority calls, so those references need a look to confirm they compile against the new name. Because these are private parameters, the compiler catches any missed reference. The check is simply that the project builds and the banner still falls back from high to medium to low the same way as before.